The Excel import servlet reads whatever file path the request gives it, anywhere on the server. Imports should only read sheets inside the configured import folder, and other paths should be refused so that arbitrary server files cannot be read.

Right now the servlet takes the `filePath` request parameter, turns a null into an empty string, and goes on to read that path as a workbook for the chosen table. Nothing ties the path to the folder where uploads are meant to land. I want to compare it against the configured `import.filePath` property, read through `WapPropertiesTool`, before any logging or reading starts. If it falls outside, the servlet should answer `SC_BAD_REQUEST` and stop.

A plain string prefix test on the raw parameter is not enough. I compare canonical paths so that `..` segments and links are resolved first. I also append `File.separator` to the folder. That keeps a sibling folder whose name merely starts the same way from passing, and it rejects the folder itself. An empty path resolves to the working directory, so it is refused too. `getCanonicalPath` can throw `IOException`, which the handler probably already declares.

The test's sheet helper has to create its files inside the import folder, making the folder if needed. The test should then pin down that a copy of the same sheet placed in the temp directory changes nothing: an existing binding stays. A real import from inside the folder must still work.